Callers who want a placeholder over loading content must call placeholderFadeModifier with every argument given in order: both fade specs, the highlight, the visibility, the color and the shape. We want a simpler, named-parameter entry point with sensible defaults (rectangular shape, no highlight, the standard fade-in and fade-out), so loading screens like the article list can apply placeholders concisely.

Today placeholderFadeModifier takes its arguments in the order placeholder spec, content spec, highlight, visible, color, shape, and none of them is defaulted. Every call site therefore repeats the same spec and shape boilerplate and has to remember that order. I'm adding a thin Modifier.placeholder wrapper whose parameters put the things callers actually vary first (visible, color), then shape defaulting to RectangleShape, highlight defaulting to null, and the two spec factories defaulting to FADE_IN_SPEC and FADE_OUT_SPEC. That needs the RectangleShape import.

I'm wrapping rather than reordering or defaulting the existing function, so any existing callers keep working unchanged. The wrapper only forwards its arguments, so the behaviour is whatever placeholderFadeModifier already does. The main risk is passing arguments in the wrong position, and a test should pin that down: visible=true draws in the given color and shape, and visible=false shows the content. The article screen state work alongside this, with the initial state before articles load, probably becomes the first caller of the new modifier.